When a category folder opens in the drawer's auto-folder pane, its more menu should do three things for the folder shown: add apps (open the app picker for that folder), rename it (open the name field on its current name) and remove it (after a confirm dialog, its apps are back in the drawer). Today only rename is covered. Removing a folder has to update the drawer hidden under the pane, and nothing yet ties the open pane to that drawer.

Right now `openFolder` gets `launcher.getEditModeHost()`, hides it with visibility 4, dims the background and shows the pane. The close path calls `launcher.getEditModeHost()` again to make the host visible, then passes it to `showEditModeHost`. Neither path keeps track of which sort view the pane is covering. The remove action needs that view so it can put the folder's apps back into it. Calling `launcher.getEditModeHost()` again from the menu would probably work in the simple case. But it returns whatever host is current, not necessarily the one the pane hid. So I will store the host in `folderOwner` when the pane opens and clear it when the pane closes, after the host is made visible again. A package-private `getFolderOwner()` returns it, and returns null whenever no pane is showing, so callers must handle null.

For the refreshed drawer to rebuild correctly, the paged views' `setApps` should decide between a full replace and a first load with `isDataReady()`, not their separate flags. The auto-folder paged view should build its pages at the saved page rather than only snapping to it. Those paged-view changes probably need a second look. The test should open the folder by clicking its tile in the A-Z (HORIZONTAL) drawer. It should check three things: add starts `FolderAppChooseActivity` with the folder's id, rename opens the name field on the title, and remove returns the folder's apps to the drawer.